Loading a channel menu or a restaurant in the channel menu screen makes blocking network and data-source calls on the main thread. This can freeze the UI and crash with a network-on-main-thread error. These loads need to run off the main thread, the same data still needs to reach callers and the restaurant LiveData, and they should still be cancelled when the ViewModel is cleared.

Both menu-fetching paths in ChannelMenuViewModel run inside withContext(viewModelScope.coroutineContext). That context is the main dispatcher. Inside it they build the request from ChannelMenuManager.createChannelMenuRequest() and call request.blockingGet(), so the network call runs on the UI thread. getRestaurant has the same problem: it launches with coroutineContext only and calls blockingGet on restaurantDataSourceInteractor.getRestaurantById. It already uses postValue, so it can run on any thread.

I am going to keep the existing scope and wrap only the blocking calls. For the two menu functions, I put blockingGet inside withContext(Dispatchers.IO). The cast to ChannelMenu? and the converter construction (MenuConverterV2 or ChannelMenuConverter) stay in the outer context. For getRestaurant, I add Dispatchers.IO to the launch context, which keeps the job for cancellation in onCleared. I am not converting to suspend adapters or subscribeOn for now, because that would mean changing the Rx interfaces. The menu!! null assertion and the storeId.toLong() parse still throw as before. A test should check that blockingGet never runs on the main thread and that the restaurant is still posted.